When the background pre-fetch is still downloading a model and a screen asks for the same model, both downloads run at once and write to the same files in the same folder. The screen can fail or end up with a half-written model. A screen that needs a model still being fetched should wait for that download to finish and then use the finished file. A failed HTTP response should also not leave the connection open.

Right now `download` is an instance method with no locking. Separate `ModelDownloadHelper` instances, such as the pre-fetch and a screen, can enter it at the same time for the same `ModelDataBean`. Both open connections and write the same `.part` file in `dir`, so they race on the partial file and the rename that probably follows. Making the method `static synchronized` puts every download behind one class-level lock. The second caller blocks until the first is done. Then the existence and version check at the top, which I believe returns early when the file is current, finds the finished file and skips the network. A per-file lock map would let unrelated models download in parallel, but it adds bookkeeping. Downloads are rare, so one global lock is simpler. Existing instance call sites still compile, but I should check them and any code that depended on instance state.

Separately, a non-200 response throws before the `try`/`finally`, so `disconnect` is never called. I'll move the status check inside that `try` so every path disconnects. A test should run two threads on the same model and check that only one network fetch happens and both get a usable path. A second test should check that an HTTP error still disconnects.